The account summary screen should show each credit facility's bank limit. For the CCFL facility it should show that figure under a visible "Bank limit" label. Dealers need this number next to their limit, outstanding and available amounts. The screen test should confirm the value and the label both appear.

The account summary test already checks the limit, net outstanding and available-limit cells of row 1 against the seeded figures. Nothing in it covers the bank limit field. I want to read the CCFL row, which is row 3, and get the view with id tv_bank_limit. I will assert that it reads "150000.00" and is VISIBLE. The header label tv_bank_limit_label on the current activity also has to be VISIBLE.

I find the bank limit view inside the row rather than with the cell helper. The cell helper probably returns only the text, and I also need the visibility, since a hidden field with the right text would still pass a text-only check. The label lives outside the rows, so I get it from AppDriver.current. The row index for CCFL and the seeded 150000 value still need a check against the test data. I also need to confirm that View and TextView are imported in this test.